Our fragments and activities still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(EditText)`, `(TextView)` or `(CheckBox)`. Since `findViewById` became generic, these casts are redundant. They add clutter and lint warnings across the login, registration and machine-info screens. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `CarOwnerFragment.bindEvent`, each widget field (`btLogIn`, `etName`, `etPasswd`, `tv_zc`, `tv_bbh`, `tv_xg_pwd`, `tv_ysxy`, `rb_remb`) gets its value from `getView().findViewById(...)` wrapped in a hand-written cast to the field's type. The generic signature of `findViewById` infers the return type from the assignment target, so the cast does nothing except produce "redundant cast" warnings. I drop the cast and keep the assignment. The only candidate alternative is moving to view binding or a helper lookup, but that reaches into layouts and build configuration for no behavioural gain. Removing the casts keeps the edit mechanical and easy to review.

The type checking is unchanged. A mismatched view type still fails at runtime with a `ClassCastException` at the assignment, just as the cast did. Null handling and the filter and listener wiring that follow stay the same. Whitespace quirks like `tv_bbh=` stay as they are to keep the change minimal. The same cleanup applies to `SuperviseFragment`, `UnitFragment`, `UnitZCFragment`, `JXXXFragment` and `JGloginActivity`, plus other files that still need a look. No new test is needed beyond checking that the project compiles and the login screens still bind their widgets.